Sticker outlines and color offsets render with the wrong colors: the red and green channels come out swapped. The outside-range rectangle also lands in the wrong place because its x and y are swapped. Uniforms should reach the shaders in the order their setters take them.

In GlProgramBase_StickerDraw, the setters for u_outsideLineColor and u_colorOffset pass their arguments to GLES20.glUniform4f as g, r, b, a. So the shader's first component gets green and its second gets red. The setter for u_outsideRangeRect passes y, x, width, height, which mirrors the rectangle's origin. The shaders probably read these vec4s as rgba and as x, y, width, height, so the fix is to pass the arguments in the order the setters declare them. I am not changing the shaders to match the swapped order, because that would leave the setter signatures misleading. The same g, r swap sits in the color setters of the Adjust, Clarity and BrushDraw program bases, so I fix those as well.

The alpha and blue components were already correct, which is why the bug only shows when red and green differ. A test should set deliberately asymmetric values, such as pure red, and a rectangle where x differs from y. It should then check that the uniform read back holds the same components in the same order.